In the game booster grid, tapping the close button on an app can remove the wrong entry. The removal runs a second after the tap, and if the list changes during that second, a different app disappears from the grid and from the saved game list. The app the user tapped should always be the one removed.

Right now onCloseClick triggers the explosion and then posts a Runnable with a 1000 ms delay. When it fires, the Runnable goes back to `position` to find the package to drop from the saved list, and to remove the item from `apps`. The bounds checks stop a crash. They do not stop `position` from pointing at some other app if the list has shifted in the meantime. In that case the wrong package is removed from the "com.dallavan.KEY_PUT_LIST_GAME_BOOSTER" preference and the wrong cell disappears.

I'll read the AppInfo once, at tap time, while `position` still matches what the user sees. The Runnable will compare against that object's package name and call `apps.remove(closed)` by reference. Removing by object needs no size guard: if the item is already gone, it does nothing. AppInfo probably doesn't override equals, so removal relies on identity, and that identity comes from the same list. That is what I want, but it's worth a check.

The saved-list loop still removes by index while incrementing, so it can skip an adjacent duplicate. That is unchanged.

A test should insert or remove an app during the delay and then assert that only the tapped package leaves both the list and the preference.